The task scan tests need tightening. The export test fails if anything other than the exported CSV appears in the share folder. The serial-entry test never checks that a product stays in serial entry mode after a serial number is recorded.

The export test snapshots the share directory's file names in `before`. After exporting, it takes `single` over the new files and expects exactly one. If the export or anything else writes a second file alongside the CSV, `single` throws and the test fails for the wrong reason. That second file could be a temp file or a companion file, and I have not confirmed which. Restricting the match to names ending in ".csv" keeps the check on the file we actually decode as Windows-1251. It still fails if no CSV is produced or if two appear. Loosening it to `first` would hide duplicate exports, so I keep `single`.

In the serial scenario, the test already checks that SN2 is stored and that counts are [1, 0]. It does not check that the first product is still in serial entry afterwards. The next step relies on exactly that: scanning the product barcode again closes serial entry. So I assert that `products[0].editMode` is `TaskItemDisplayMode.EDIT_SERIAL` at that point.